The failure listener talks to the toolbox controller and the app implementation through awkward forms. It closes the toolbox through a static helper that takes padding arguments (a literal 4 and a trailing null), and it types the service-locator result as an error-sink interface. It should call the controller's instance method directly and hold the app implementation by its own type, as the other configurator classes now do. Behaviour must stay the same.

Today, in the first error branch, FailureListener calls ToolboxController.setOpened as a static helper. It passes the controller, false, true, null, then a 4 and a trailing null, which look like default-argument bookkeeping. Both branches then store ServiceLocator.getAppImplementation() in a variable typed as diagnostics.ErrorSink and call report with DebugLogs.silentError(e).error. The neighbouring classes are moving to the same style. ScreenshotNamer now holds the locator result as AppImplementation and calls a plain screenshotFile instead of a $default variant. PropertyObserver reads getAutoApplyMode() instead of reaching into delegated properties. So this file should use the instance call toolboxController.setOpened(false, true, null) and declare AppImplementation.

I'm keeping the variable rather than inlining the locator call, so the report line is unchanged. The comment about passing 4 with a trailing null will be stale afterwards and probably needs rewording. I need to confirm that the instance setOpened with three arguments really applies the same defaults the 4 mask implied, and that AppImplementation exposes report. The second branch's setVisible(false, true) stays as it is. A test should pin down two things. The first kind closes the toolbox with the same flags and reports the error once. The other kind only hides the toolbox and still reports.